The rule popup in the flight class screen is opened with a bare gravity value of 80, and a comment has to explain that this means bottom. The anchoring should read clearly as bottom gravity, with the popup still showing exactly where it does now.

In ShowRuleRunnable, once the server's rules are bound, the code dims the window with TravelRuntime.setWindowAlpha at 0.5. It then calls popupWindow.showAtLocation on the int_flight_class_root_view with the literal 80 and offsets of 0, 0. The only thing saying what 80 means is the comment above the call. The number works, since Gravity.BOTTOM is 80, but a reader has to trust the comment or look it up. The fix is to use Gravity.BOTTOM and add the android.view.Gravity import. Behavior stays the same because the value is identical. Defining a local constant would only move the magic number somewhere else, so I'd rather use the framework constant.

IntFlightSelectClassAdapter makes the same showAtLocation call with 80, so I'm changing it the same way to keep the two paths consistent. The existing comments mentioning "Gravity 80" still read correctly after the change. No test should notice any difference: the popup should still open from the bottom of the class screen. The catch block that resets clickEnabled on failure is left as it is.